The recharge screen's code uses unclear local and parameter names. The custom-amount text watcher stores the input in a variable called `myString`. The charge callbacks name their first argument `id`, though it is a response code and not an identifier. Give these names that say what they hold, so the payment flow is easier to read and maintain. Behaviour must not change.

In the custom-amount `onTextChanged`, the trimmed text of `mCapitalOtherValue` goes into `myString`. That value is then checked for emptiness and parsed with `Long.parseLong` before being multiplied by `DEFAULT_CAPITAL` for the coin count. The name says nothing about what it holds, so I'm renaming it `customAmount`, which matches the comment above it. In the `AppApi.charge` callback, both `onSuccess` and `onFailure` take an `int id` as their first argument. As far as I can tell it is a status code from the response, so `code` is the more honest name. Neither method body reads that argument in the lines I'm touching, so the rename affects no logic.

This is a pure rename. Java doesn't bind override parameters by name, so changing the parameter names in the anonymous `ResponseCallback` needs nothing in the interface itself, though I may rename it there too for consistency later. I'm leaving the empty-input branch, the `isDestroyed()`/`isFinishing()` guards and the dialog handling exactly as they are. No new test is needed beyond confirming the build. The existing behaviour, entering "5" and seeing 50, and an empty field showing 0, should still hold.